The combo chart still configures its line series and line sets through the older flag calls (2D, combo, CDL-has-tuples), whose names no longer say what they do. It should use the series and set API's descriptive equivalents, so the code is readable and off the old names, while the data it sends keeps exactly the same format.

NFCombochart forces combo formatting in three places: when a line is added, in the setter for line set properties, and in the getter. The series gets set2D(true) and isCombo(true), and every set in it gets setCDLHasTuples(true). The comments say why. When a line is added, every old and new set is flagged again and the whole series is resent through sendData(lineSer.getCDLVector()). On reads, the flags are applied every time. The setter returns early in one branch without applying the flags, and that stays as it is. The problem is the naming. set2D and isCombo read like geometry and a type query, not output options. To my understanding the same switches exist as setCompactOutput, useLineLabels and setParenthesized. I still need to confirm these are exact one-to-one equivalents and not near matches.

I only swap the calls. I keep the order, the loops and the null check in the getter, so nothing else shifts. There is one catch. In the getter the loop variable has the declared type NFVector, so setParenthesized must be reachable on NFVector itself, not only on LineSetAppearance. I need to check that before relying on it. A test should pin down the CDL vector produced after adding a line to a series that already has sets. Every set should still come out in tuple form and the series in combo form, and the getter's result should carry the same flags as before.